In the custom theme editor, the callback that runs after save or apply starts a payment query instead of closing the waiting dialog. The dialog should simply close, so users are not left waiting behind it and no stray query fires.

Today case 8 casts the argument to CustomActivity, reads paymentQueryHandlerLazy and calls query() on it. That is the wrong action for this step. The field is meant to hold the waiting dialog that the save and apply callbacks close, so I call dismissDialog() on it instead. The default branch of CustomActivityFunction makes the same query() call, so I change it the same way. That keeps both entry points in step and avoids another query elsewhere.

The default branch decrements pendingLoads and launches the finish work on the view model's scope only when the count hits exactly zero. I keep that condition and switch the launched block from CustomViewModel$onLoadDataFinished$1(customViewModel, null) to CustomViewModelOnLoadDataFinishedClosure(customViewModel). I make the matching switch in ViewModelFunction so both paths build the same thing. A test should check that case 8 closes the dialog without querying. It should also check that finishing runs once, when pendingLoads goes from 1 to 0.